Tapping the "add to favorites" action on a daily meal notification does nothing reliably. When the app process has been killed, the shared data-access object is probably not set up, so the verse is never saved. The action should save the favorite whether or not the app is running, so users don't lose items they chose to keep.

In ActionReceiver, the "favMeal" branch reads AppState.dao and only inserts into favoriler when dao is non-null and hasFavorite("1", refId) is false. A broadcast receiver can run in a fresh process where nothing has set AppState.dao yet. That probably makes dao null, and the insert is then skipped with no error. The fix I want is to call AppDataAccess.init(context) at the start of the branch, the same way NotificationTask calls it with its service before it touches AppState.dao. I'm assuming init is safe to call more than once; I should check that it doesn't reopen an already open database.

The data-access class now exposes its handle as database instead of db, the same rename FavoritesHelper is getting. So the compileStatement call and the begin, setTransactionSuccessful and endTransaction calls in this branch also move to store.database. The transaction shape and the null and duplicate guards stay the same. A test should cold-start the receiver with AppState.dao unset, fire "favMeal", and check that exactly one favoriler row with refTip "1" exists. Firing it a second time should add nothing.